Fixtures need to look the same on every map. Right now the look of a fixture's tile is built inline inside the flat plan board and cannot be used anywhere else. That look is the fixture's colour, its gobo figure, its one-based output with its DMX address, its name, and a thick green border when it is active. The same applies to the maths that turns a plotted point into a screen point under zoom and pan. The map screen is getting a second, orbiting view. That view must show fixtures and place points exactly as the plan does, so the two views never drift apart in look or position.

Inside PlanoBoard's loop over fixtures, each tile is one inline Box. Its modifier chain does two jobs at once. First it handles placement: an offset to the tile's top-left, a size of MAP_TILE times the current zoom, and an onGloballyPositioned callback that reports the tile centre through latestPoint; a tap detector keyed on fixture.id that calls latestTap comes last, after the border. Then it draws the tile: a clip to a 12.dp rounded shape, a background in tileColor, and a border that is 4.dp green when active and 1.dp red otherwise. The content is a GoboGlyph inked with tileColor.inkOn(), drawn unless the gobo is null or ABERTO. Below it sits a dark strip with two lines: output plus one joined to ShowCatalog.dmx3 of the address, and the fixture name, ellipsized to a single line. viewPoint, which scales about the board centre and adds the pan, is private to this file.

The new orbiting map lives in another file and needs both pieces. Copying the tile there would leave two definitions of the same visual that would slowly diverge, for example in border widths, the open-gobo rule, or the one-based output. So I want one internal composable that owns only the appearance. It takes the fixture, the colour, the gobo mark, the active flag and a modifier, and it keeps the shape, clip, background, border and content inside itself.

I could make the tile take tap and position callbacks as parameters. I'd rather not, because the two views place and hit-test tiles differently: the flat plan uses offsets in zoomed plan space, while the 3D view will probably project its own coordinates. Letting each caller pass offset, size, positioning and pointer handling through the modifier keeps the tile ignorant of where it lives. PlanoBoard keeps its chain up to onGloballyPositioned and appends the tap detector before handing the modifier over.

One subtle effect of that split is the modifier order. The tap detector now comes before the clip rather than after the border. Layout size and position are unchanged, so the reported centre stays the same. The hit area might differ at most at the rounded corners, and that deserves a quick check on a device. A trailing comma after the modifier argument is harmless.

viewPoint only needs its visibility widened to internal, so the new map can reuse the same zoom-and-pan projection instead of reimplementing it. Its behaviour does not change. This file's imports for border, clip, Text and the rest are still used, because the extracted composable stays in the same file.

Tests should pin down the doc example for viewPoint: w = 400, base.x = 300, zoom 2 and pan.x 10 gives 410. For the tile, a compose test should check three things. Output 0 renders with a leading 1 followed by the dmx3 form of the address. No glyph appears for ABERTO or a null gobo. A long name stays on one line. Finally, tapping a tile on the plan should still reach latestTap with that fixture's id, which confirms the pointer handling survived being moved into the caller's modifier.